The arc code compares radii, centre distances and start/end angles against an odd magic number, 0.0010000000474974513, typed inline at every site. The same literal is copied into the polygon boolean code and the worksheet grid checks. It is hard to read, its meaning is unclear, and changing the tolerance would mean hunting down every copy. I want all of these comparisons to use one shared, named tolerance from the math utilities. Circle merging, bounds and rotation must behave exactly as before, with no change in which arcs count as touching or as full circles.

In GCircle the literal appears in several places. The pair check uses it to decide whether two arcs have the same radius and centre within tolerance, and both it and the merge routine use it to decide whether one arc's start meets the other's end. The bounds calculation uses it to treat an arc whose start and end almost coincide as a full circle and take the whole radius box. The rotation routine uses it to collapse _start and _end to 0 when they nearly match after being shifted by 90 degrees. Each site is a strict less-than against the same number. The number looks like the float 0.001f widened to double, and nothing in the code says so.

The fix is to point every one of these comparisons at a single shared tolerance in ToolMath, ToolMath.EPS. The code already has a natural home for it: ToolMath holds getLength2D, isInnerAngl360 and getAngl360, and it now uses a shared D2R factor in getLengthToArcStartEnd. A private constant inside GCircle would clean up this file, but the same literal appears in ToolBooleanPolygon and in WorkSheet's isOnGridX/Y, isOnBaseGridX/Y and addExtraGridX/Y, so a per-class constant would just spread copies again. WorkSheet needs an import of tellelin.geom.util.ToolMath for this. GCircle already calls ToolMath, so it needs no new import.

The point I must hold to is no change in behaviour. I have to confirm that ToolMath.EPS carries the same value as the old literal. If it were a different value, such as a clean 0.001 or something tighter, arcs near the boundary could stop merging, the full-circle test in the bounds code could flip, and grid snapping in WorkSheet could change. Every comparison stays strict, and the structure of the surrounding if/else chains stays as it is. Both the start/end match and the isInnerAngl360 guard must still hold before arcs merge. I am only swapping the threshold expression. Angle wrap-around near 0/360 is handled, or not, by the existing logic, and I leave it alone.

A test should pin down the boundary cases. Two arcs with the same centre and radius whose end and start differ by slightly less than the tolerance should merge into one GCircle from c1's start to c2's end. If they differ by slightly more, they should not merge. The bounds of an arc with start and end nearly equal should be the full box of centre plus or minus radius. After rotation, an arc whose shifted start and end nearly coincide should end up with both set to 0. Matching grid checks in WorkSheet would confirm that the snapping tolerance is unchanged there too.